The native ad view binder still takes and stores the old AdConfig type, but the rest of the ad wrappers now pass an AdCallback object around. As a result the binder cannot be built from what the wrappers hold. It should accept the same callback object they use, so it keeps compiling and sharing state with them.

NativeAdViewBinder imports com.to.adsdk.AdConfig, keeps it in a private adConfig field, and takes it as the second argument of its constructor. The sibling wrappers (BaseNativeAdWrapper, AdWrapper and its subclasses, AnythinkNativeAdWrapper) are moving to com.to.adsdk.AdCallback. The new NativeAdData interface also exposes getCallback() returning AdCallback, and NativeRenderData holds one. So whatever hands the binder its config will soon only have an AdCallback, and the binder must take that type.

I could rename the field to match, but the smallest consistent step is to swap the import, the field type and the constructor parameter, and keep the name adConfig, as BaseNativeAdWrapper does. Any method the binder calls on adConfig further down still needs a look, to confirm AdCallback offers it. The callers that construct the binder have to pass an AdCallback. A compile of the render path, plus a check that the binder can be built from a NativeRenderData's callback, should cover this.